When a player who already has keys rejoins, their key count should stay as it is. Today the join handler wipes an existing player's keys back to 0, or fails on the join. Keys earned or granted before a restart should survive it.

Right now onCreateCfg reads the value at "Users.name." plus the player's UUID, casts it to UUID, and returns early only if it equals the player's UniqueId. That entry probably holds the player's data, such as a Keys count, not a UUID. So either the cast throws on join, or the comparison never matches and the count is reset to 0 and saved again. In both cases a returning player loses their keys. The Javadoc describes this faulty rule.

The check that matters is whether the player already has an entry at that path. So I return early when the config value there is non-null, and seed 0 only when it is missing. I'm not changing what gets stored, because the existing layout is what the config file already uses. The UUID import becomes unused and goes. The Javadoc now says "unless they already have an entry."

The test should cover two things. A first join seeds the count. After the server restarts with the count edited to 2, a rejoin prints nothing and leaves "Keys: 2" at the end of the config.